The database helper methods in this class use parameter names that do not match what they store. insertAttachment, insertThumb and insertVideoPath take a "name" that actually becomes the row's _id key. They also take "image" and "path", which are really a thumbnail path and a video path. Anyone calling these methods has to read the body to learn what each argument means, and it is easy to pass values in the wrong order. The request is to make the parameter names say what they hold, with no change in behaviour. The two update methods could also be a little tidier.

Right now insertAttachment(String name, String image, String path) puts name into _id, image into _THUMB_PATH and path into _VIDEO_PATH of LESSONATTACHMENT. insertThumb does the same for THUMBNAILS. insertVideoPath puts name into _id of VIDEOPATHTABLE. The doc comments already say that _id gets the caller's string as a key rather than an autoincrement value, so the name "name" contradicts the comment right above it. The names "image" and "path" are just as loose, because both values are paths.

I'll rename the parameters to lessonId, thumbPath and videoPath for the attachment insert. For the thumbnail insert I'll use ownerId, thumbPath and videoPath, since I can't tell from here which entity owns a THUMBNAILS row. For insertVideoPath, "id" is all I can honestly say. The bodies stay the same. The column names, the table names and the order of the ContentValues puts are untouched, so every caller keeps working without edits. Java parameter names don't affect call sites.

In the same pass I'll collapse the two update methods so they return db.update(...) directly. Today they store the result in a temporary i and return it. The value returned and the "_id = " + _id where clause are the same either way. I'm deliberately not touching that string-concatenated where clause here, because this should stay a naming and readability change.

This pairs with similar renames in SQLiteHelper, where the delete methods and getLessonViewHolderID have loosely named parameters like videoname and _viewHolderID that really hold thumb paths, lesson ids and a lesson title. It also pairs with a local in a fragment adapter named videoid that actually holds a student image id. Those should use the same vocabulary so the path from insert to delete reads consistently.

Behaviour doesn't change, so a test only needs to pin that down. Insert an attachment and a thumb, then read them back and check that the first argument is under _id, the second under _THUMB_PATH and the third under _VIDEO_PATH. Also check that the update methods still return the number of rows affected.